When the video window opens a selected item, it shows the play window by casting the stored window to the window type before switching to it. The constructor also calls its definer through an explicit this. Both add noise. The wanted result is cleaner code with no change in behaviour.

In the click handling, after the detail path is stored, the code checks whether a "播放窗口" entry exists, saves a new play window if it does not, and then reads it back and passes it to the switch-window method with an explicit cast to the window type. The constructor runs Objects.initializeProperties(this) and then this.$define(). The cast is probably redundant because the read-window method already returns something the switch method accepts. I still need to confirm that, since related files are changing too. If the signatures do not line up, dropping the cast breaks compilation rather than failing at runtime.

I am removing the cast and the explicit this and nothing else. The lazy create-and-save of the play window stays the same, and so does the order of initializeProperties before $define. A test should check that selecting an item the first time creates and saves the play window and switches to it. Selecting again should reuse the saved instance.